On a phone set to the Turkish locale, the matches page may fail to show today's matches. Under that locale the list of today's matches should load and show the same sections as on any other device, and a regression test should guard against this.

The matches tests already open the home screen on its matches page and check the sections built from the server's data. They always run under the default JVM locale, though, so nothing covers Turkish. Turkish is known for casing traps: the dotted and dotless I make toUpperCase and toLowerCase produce unexpected strings. That can probably break key comparisons or date and status parsing somewhere in the matches path. The article comments path faces the same risk and gets the same kind of test. I still need to look through the matches module for locale-sensitive casing or formatting and fix it there. A locale-neutral comparison is better than a workaround inside the test.

The test sets the default locale to tr-TR before opening the screen. It waits until the list has an adapter, then asserts the rows match server(0), just as the existing checks do. The previous default locale has to be restored in a finally block so later tests aren't affected.